The About screen no longer builds against the rest of the app. It still expects an older binding class with fields such as `labelThree`, `labelOne`, `textUploadLog`, `textCurrentVersion` and `textCheckUpdates`. It calls an archive helper, a getter on the devices repository and loading-sheet helpers that all changed their shape. Several click handlers pass a `this` that is no longer the activity.

The screen should compile again and behave as before. It shows the version label, and the check-update, rate-app and upload-log rows work. The upload-log loading sheet must close on success, on compression failure and at its timeout.

Right now the activity inflates `CardListItemBinding` from `app.ui.binding` and reads `labelThree`, `labelOne`, `textUploadLog`, `textCurrentVersion` and `textCheckUpdates` from it. It compresses logs through `archive.ZipUtils` and watches upgrades via `DevicesRepository.getUpgradeLiveData()`. The loading helpers `showBottomLoading` and `updateLoadingMessage` get a coroutine scope as their first argument, and `dismissLoadingSheet()` closes the sheet on upload success and on compression failure. None of that lines up with the project anymore. The layout is the generated `ActivityAboutBinding`, compression lives in `com.prirarex.compress.CompressOperate`, and the repository exposes `upgradeLiveData` as a property.

I want to touch as little of the body as I can. So I import the generated binding and the compressor under their old names, `CardListItemBinding` and `ZipUtils`, and the rest of the class reads the same. The generated binding has `mtvVersionName`, which is what `labelThree` means. It has no fields for the other labels. I add private extension properties on the binding that map `labelThree` to `mtvVersionName` and look up the rest by id through `root.findViewById<TextView>`. The ids are `text_upload_log`, `text_current_version` and `text_check_updates`, plus one whose name, `id_7f09027f`, is unclear but is the view that serves as `labelOne`. I could rename every use site to the generated names, but keeping the old names keeps the logic untouched and matches how the settings, privacy-manager and message-center screens are being handled. The lookups use `!!`, so a missing id fails at first access and does not silently do nothing. The other rows, `clUploadLog`, `clEvaluate` and `clCheckUpdate`, are still read straight off the binding as before.

In the click handlers for upload-log and evaluate, bare `this` now probably binds to the receiver of the click-listener lambda rather than the activity. `CenterConfirmDialog` and `AppStoreHelper.openAppStore` need a context, so I qualify both as `this@AboutActivity`.

The loading helpers drop their scope parameter. `showBottomLoading` now returns a `Job` for the sheet and its 30000 ms timeout. I keep that job in a new `loadingJob` field next to `uploadJob` and `tokenJob`. On upload success and on compression failure I cancel that job instead of calling `dismissLoadingSheet()`. That way the pending timeout does not fire later against a sheet that is already gone. I still need to confirm that cancelling the job really closes the sheet in the base helper, and not only stops the timer. The timeout callback itself still calls `dismissLoadingSheet()`. Both `updateLoadingMessage` calls lose the scope argument: the one after compression succeeds and the progress one inside `MainScope().launch`. The upload failure path needs a look to check it closes the sheet the same way.

Edge cases: if `getExternalFilesDir("log")` returns null, no sheet is shown and `loadingJob` stays null. `loadingJob?.cancel()` tolerates that. A second upload overwrites `loadingJob`, so an earlier sheet's job is lost. That is worth checking if the row can be tapped again while uploading, although `withTagId(100L)` probably throttles it. Before any upgrade data arrives, `upgradeEntity` stays null and the check-update tap does nothing, as it did before.

A test should pin down a few things. The version label reads "1.4.8_release" plus the postfix. The upload confirm dialog and the app-store call receive the activity. After a successful upload, and after a compression failure, the loading sheet is gone and the timeout does not fire later. With no response, the sheet closes at the 30-second timeout.